The Midea air-conditioner encoder ignores the off timer. A timer set in the app never reaches the unit, because the timer field always goes out as "none". It also sends a variant's built-in swing toggle with every state message. On those variants, any button press flips the louvre even when the user never touched swing. The Midea remote should send an off timer in half-hour steps, up to 24 hours. A variant's swing toggle should go out only when the swing button is pressed. This brings Midea in line with the other brands that are getting timer support.

Today `encode(state, options)` builds the command list as all of `variant.specialCommands`, plus SWING_V_TOGGLE when the swing button was pressed and the variant has no swing toggle of its own. The special messages are toggles, not states. So a variant that lists SWING_V_TOGGLE or KAYSUN_SWING_V_TOGGLE sends it every time, and the louvre changes on each temperature or fan press. In the state message, byte 2 is always `beepDisabled` in bit 7, 0b111111 in bits 6-1, and bit 0 set. `state.timerMinutes` is never read.

For swing, I'll filter the variant's own special commands. A command in `swingCommands` is kept only when `options.swingToggle` is true, and non-swing special commands pass through unchanged. The existing fallback stays. It appends SWING_V_TOGGLE only when the button was pressed and the variant has none, so a pressed button still sends exactly one swing toggle. I could have dropped swing commands from variants altogether, but then the Kaysun variant would lose its distinct code. Filtering keeps the variant's choice of code and ties when it is sent to the button.

For the timer, the field in bits 6-1 holds half-hours minus 1, and 0b111111 means none. I'll compute `halfHours` as `timerMinutes` clamped to 0..24*60, divided by 30. When `halfHours` is positive, the field is `halfHours - 1`. Otherwise it stays at 0b111111. At the 24-hour cap that gives 47, which fits in six bits, so the encoding never collides with the "none" value. Integer division rounds down, so anything under 30 minutes counts as no timer, and a partial half-hour is dropped rather than rounded up. That seems the safer direction for an off timer. A negative input clamps to 0 and also means no timer. Beep-disable in bit 7 and the fixed bit 0 stay as they are. The class doc comment needs the field layout spelled out, and the encode doc should say the swing toggles are gated on the button.

Gree and Haier are gaining timer encoding alongside this, and each has its own layout and limits. So I'll keep the Midea arithmetic local rather than try to share a helper. The Coolix-style variant probably goes through a different path, and its swing handling still needs a look on its own.

Tests should pin down three things. First, a one-hour timer on the basic variant gives field value 1 in byte 2, with the checksum updated to match. Second, the swing-v variant without the button produces only the state message, the same pattern length as a plain frame. Third, with the button pressed, the variant's own toggle is sent rather than the generic one. A no-timer frame should still carry 0b111111, so the existing expected hex stays valid.